When the menu children are loaded by parent id, the loader reads through the DAO hanging off the delete-menu use case. That is the wrong dependency for a read. It should go through the use case meant for looking up menus with items by parent id. The failure report should also use the same `FailedState` form as the sibling loaders.

Right now `MenuChildrenLoader` pulls its DAO from `owner.menuContainer.deleteMenuUseCase.menuDao`. It then builds a `MenuWithItemsState` from `getMenuWithMenuItemsByParentId()`, wrapped with 25 when `parentId` is null, and takes a different branch otherwise. Reaching a read through the delete use case couples this loader to something unrelated. I want the DAO from `getMenuWithMenuItemsByParentIdUseCase.repository.menuLocalDataSource.menuDao`, the use case whose job is this lookup. Related code such as `MenuItemTask` and `MenuLoadLauncher` is moving the same way, reading through the matching use case's `repository.menuLocalDataSource.menuDao`, so this keeps them consistent.

The failure path sends `FailedState(exception = error)`. I'll change it to the positional `FailedState(null, error)` that `MenuNavigationLoader` and the new `MenuItemTask` use. The named parameter probably doesn't match how `FailedState` is declared, so that still needs a check. Only building the state is guarded, so collection errors still reach the caller. A test should check that a DAO failure sends a `FailedState` carrying the thrown error on `menuChannel`, and that a null `parentId` still reads the parent-id query.